When the owner's events are retrieved for a time window, an event that starts before the window and ends after it is left out, even though it is happening during the window. Also, when the owner has no events at all, nothing is posted back, so the caller never gets an answer. Every event that overlaps the window should be returned, and an empty calendar should get the same "nothing in this window" reply as a window with no matches.

Right now TimedEventRetrieval skips an event whenever its start and its end both fall outside startTime_i..endTime_i. That keeps events that touch the window at one end, but it also skips one that fully contains the window: with a window of 100–200, the event 50–250 is dropped. The right test is plain interval overlap. I skip an event only if it starts after endTime_i or ends before startTime_i, and keep everything else. Both bounds stay inclusive, so an event that ends exactly at startTime_i or starts exactly at endTime_i still counts. The class doc comment needs to describe the new rule, using 50–250 and 150–300 as kept and 20–80 as dropped.

The other problem is the early return when dados is empty, which leaves the request without any reply. I remove that return so the method goes on to the normal reply path, where it is probably answered as no events in the window. I still need to confirm that the later code handles an empty list without indexing into it. Tests should check the three example intervals, events that touch the window exactly at either edge, and that an empty event list still produces the "none in window" reply.